Several branches of ActionRunnable2 reach into library internals instead of using the libraries' own entry points. The CameraX surface step and the Sentry breadcrumb write call members with unclear one-letter names. The TheRouter provider scan is a hand-written DEX walk with manual lock handling. These paths are fragile, hard to read, and likely to break whenever CameraX, TheRouter or Sentry is upgraded. Each of these actions should do the same job through the public API each library offers, so the code stays readable and keeps working across library updates.

Action type 0 casts its arguments to DefaultSurfaceProcessor and SurfaceRequest and then calls a static member, DefaultSurfaceProcessor.d, passing both. The name tells nothing about what it does, and nothing guarantees it keeps that meaning across CameraX versions. The step it performs is handing an input surface request to the processor. The processor exposes that as onInputSurface, so I call it on the instance with the request. I still need to confirm that the static helper did nothing beyond forwarding to that method.

Action type 15 is the largest piece. It pulls a field, inject.a, out of RouterInject and treats it as a list guarded by a read-write lock. It opens the application's sourceDir with DexFile and walks every entry. For each run of class names starting with "a.ServiceProvider__TheRouter__", it takes the write lock, loads the class, and adds a new instance if the class is assignable to Interceptor and is not Interceptor itself. When a non-matching entry follows, it unlocks and sets lockState to -1. The next matching run still retakes the lock, because the check is lockState <= 0. The finally block always tries one more unlock and swallows any exception, which covers both a scan that ends mid-run and an exception thrown while the lock is held. Any failure, including a class without a no-argument constructor, ends the whole scan through the outer catch and keeps what was added so far.

All of this duplicates work TheRouter already does in its own initialisation, and it does so through a field name and a class-name prefix it has no contract for. DexFile is also a dated way to enumerate classes, and a scan of only the base sourceDir probably misses anything outside that APK. I could keep the loop and only tidy the locking, but the field and the prefix would still be unreliable. Calling inject.syncInitRouterInject(context) lets the library discover and register its providers in whatever way matches its own generated code. The null-context guard stays, so a null context still does nothing.

Two things need a look before I rely on that call. First, the library init probably registers more than Interceptor implementations, so I have to check that nothing depends on the narrower set the loop produced. Second, if syncInitRouterInject is also called elsewhere at startup, I need to know whether a second call is harmless. As I read the name, the call is synchronous, which keeps the runnable's timing close to the old scan, but I should confirm that too.

Action type 25 casts arg1 to a class with an unclear name and calls j with the collection and the literal "breadcrumbs.json". The public type is PersistingScopeObserver, and setBreadcrumbs takes a collection of Breadcrumb. The file name then comes from the observer itself, which I should check is still breadcrumbs.json so existing persisted data lines up. The cast to Collection<Breadcrumb> is unchecked. Callers must really pass breadcrumbs, or the failure will only show up later when elements are read.

The imports follow from this. The debug helper, Interceptor and DexFile are no longer used and go away, while Breadcrumb and PersistingScopeObserver come in. The other action branches stay as they are. For tests, I want to pin down four things. Type 0 calls onInputSurface on the given processor with the given request. Type 15 with a null context does nothing, and with a real context calls syncInitRouterInject exactly once with that context. Type 25 hands the exact collection to setBreadcrumbs on the given observer.